A block-user request currently cannot carry the user being blocked, the endpoint URL or the current user ID, because all three are always null. Requests to block a user therefore go out with no target and no URL. Callers need to supply these values when they build the request.

Right now BlockUserRequest declares blockingUserId, url and currentUserId as properties fixed at null, and the class has no way to set them. The JSON body is documented as holding blockingUserId, so it can only ever hold null. The overridden url from PostRequest is also null, so the request has nowhere to go. Every instance is identical. That contradicts the KDoc, which says instances differ in those fields. I'll turn the three into primary-constructor parameters: blockingUserId stays private, and url and currentUserId keep overriding PostRequest. isCurrentUserRequired stays the constant false. I'm choosing constructor parameters over mutable vars so each request is fully set once it is built. I also need to rewrite the KDoc to say the three values come in at construction and every other setting is constant.

The types stay nullable String?, as the interface suggests. Any existing no-arg call sites will no longer compile, so I still need to check where BlockUserRequest is constructed. apiDedupKey probably builds on these fields and may need a look too. A test should build a request with known values and check that url and currentUserId return them and that the body carries blockingUserId.